The "More" screen's update check only offers an update when the server marks it as forced. If the server reports a newer release that is not forced, users are told there is no update and stay on old builds. Any release other than the installed one should be offered.

MoreNetCallback.onResult ignores replies that are not a valid VersionModel. For a valid one, it stores the model in activity.updateInfo. It then sends message 10 to MoreHandler only when isForceUpdate() is true, and sends 11 otherwise. So a normal, optional release is reported the same way as "no update". The fix is to also send 10 when the reported version string differs from the running one. I'll get the running version from App.getVersionName() and compare it with updateInfo.version.

I'm using a plain inequality rather than a "newer than" check, because there is no version-ordering helper here and the server is the authority on the current release. Edge cases: if updateInfo.version is null, equals returns false and 10 is sent. If App.getVersionName() returns null, the call would throw, so that getter probably needs to always return a string. I also need to confirm that App exposes getVersionName(), and I'll update the comment. A test should cover three cases: forced → 10, different version → 10, same version and not forced → 11.